The member profile mapping uses names that do not match their data. The message field is called `msg`, the status code is stored as `error`, and boolean flags like driver, pet owner, email verified and with-kids lack the `is` prefix that the profile source uses. The result models should use clear, consistent names (`message`, `code`, `isDriver` and so on) so the mappers and their callers read plainly and match the source.

Right now `GetMemberProfileMapper` fills a result model's `msg` and `error` from `data.localizedMessage`/`data.message` and `data.code`. It also copies `data.member?.profile?.isDriver`, `isPetOwner`, `isEmailVerified` and `isWithKids` into fields called `driver`, `petOwner`, `emailVerified` and `withKids`. The naming drifts. A field named `error` holds a code, and each flag loses its `is` on the way across. The domain models are getting renamed fields, so this mapper has to assign to the new names: `message`, `code`, `isDriver`, `isPetOwner`, `isEmailVerified` and `isWithKids`. `LoginMapper` gets the same flag renames, and it now reads those profile flags as properties, not method calls. The dialog call sites pick up renamed parameters in the same sweep.

The mapping logic itself must not move. The message block deliberately uses `let`, not `?.let`, so a null `localizedMessage` still falls back to `data.message`. I keep that exactly as it is. Every flag stays nullable and is null when `member` or `profile` is absent. A test should pin three things: the message fallback for null versus non-null localized text, that `code` carries `data.code` unchanged, and that each `is…` flag is copied through and comes out null when `profile` is missing. I still need to check that every reader of the old field names is updated.